The search feature's dependency wiring has fallen out of step with the classes it builds. The module still passes the old parameter names to the history repository wrapper, the suggest repository and the suggestion provider, so it no longer compiles. The wanted outcome is that the search module builds again and supplies the same dependencies as before, so search history and suggestions work.

The search module builds its objects with named arguments. The history wrapper gets `localDataSource`. `SuggestRepository` gets `headers`, `apiConfig` and `gsonHelper`. `SearchSuggestions` gets `localDataSource` and `searchHistoryInteractor`. The constructors now use other names. `SuggestRepository` reads `authenticatedKtorClient`, `apiConfigProvider` and `jsonSerializer` in its body. The history wrapper now calls its source `searchHistoryDatabase`. `SearchSuggestions` probably expects `searchSuggestionRepository` and `searchHistoryRepository`, which I still need to confirm against its constructor. Every one of these call sites fails to compile.

I keep named arguments and only fix the labels rather than switching to positional ones. Two types share the simple name `SearchHistoryRepository` here. Named arguments make a wrong-order or wrong-type mix-up visible. The `get<...>()` type lookups stay as they are, so each parameter still resolves to the same binding. That matters most for the fully qualified `app.search.history.SearchHistoryRepository` versus the local one. A test should start the Koin graph, or run a module check, and resolve `SearchSuggestions` and the history wrapper. That confirms both the names and the bindings line up.